A counter's text field can be left empty or holding an out-of-range number. What it shows is corrected only when the field loses focus. If the user then taps the − or + of this counter or another one, focus may never leave the field, so the stale text stays on screen. For example, the player field can be left blank while the undercover count changes. Tapping any counter's − or + should restore every counter's field to the number it actually holds, so the screen never disagrees with the values in use.

Today the text watcher in IncreaseDecreaseEdt takes a typed value only when it falls within minNumber and maxNumber, and currentNumber keeps the last accepted value. Anything else stays in the field until it loses focus, and only then is it put back. The − and + click handlers compare and change currentNumber without looking at the field. Tapping those icons probably does not move focus away from the EditText, so a blank or rejected entry survives. Other counters are touched only when a change listener, such as the player one that resets the undercover count, sets their number. In the options screen, a cleared player field next to a freshly decremented undercover field leaves the user guessing which values count.

I want each − and + tap to first put back every counter on the screen, exactly as losing focus would, and only then run its own min/max logic. The faulty field may belong to a different counter, so fixing only the tapped counter is not enough. I'll add a static helper that walks from getRootView() through the ViewGroup children and resets each IncreaseDecreaseEdt's edtInput to its currentNumber. That is simpler and more predictable than trying to force a focus change. Doing the put-back first matters: a rejected "9" in the undercover field returns to its real value of 1, and then the decrease hits the minimum and fires the over-min callback. Setting the text makes the watcher see a valid number again. Whether that re-notifies listeners, such as the player listener that resets the undercover count, still needs a look.

A test should empty the player field after two increases and tap the undercover decrease. The player field should read 6 again, and the saved undercover count should follow the decrease. A second check types an over-limit value into the undercover field and taps decrease. The field should return to 1 and the minimum toast should appear. I'll also update the comment on the watcher.